When a moment has exactly one photo and that photo is landscape or square, the grid shows it in a frame taller than it is wide, which distorts or crops it badly. A wide photo should get a wide frame, matching how portrait photos already get a tall one.

In ThreeGridLayout, the single-image path reads the roundedImage FrameLayout.LayoutParams and splits on width >= height. The portrait branch sets 240dp tall by 135dp wide, which is correct. The landscape branch, which also catches squares, sets height to 200dp and width to 150dp. That makes a portrait frame for a landscape image. The two values are simply assigned to the wrong dimensions, so the fix is to swap them: 150dp tall and 200dp wide. That gives the same footprint with the orientation corrected.

I'll keep the `>=` comparison so square images still use the wide frame, and I'll leave the portrait branch and the dip2px conversion alone. The test loads one photo whose URL declares width 375 and height 188. After the layout settles, it looks up roundedImage and asserts that its measured width is greater than its height. Under the current values the landscape branch gives a frame taller than it is wide, which that assertion rejects, and after the swap the frame is wider than it is tall.